The child's attendance screen always asks for attendance from 1 January to 31 December 2020, so parents never see anything from the current school year. It should instead show the current academic year, June through May, matching the test results screen. For example, in March 2024 it should cover June 2023 to May 2024, so that recent attendance appears grouped by month.

Right now `GetStudentAttendace` parses the hard-coded strings "2020-Jan-01" and "2020-Dec-31" and reformats them as yyyy-MM-dd for `GetAttendanceParameter`. This worked only while 2020 was the current year. I want the academic year instead, the same June-to-May window I intend the test results screen to use, rather than a rolling calendar year. The start year comes from `Calendar`: `Calendar.MONTH` is zero-based, so a value below 5 means January to May. In those months the academic year began the previous June, so I subtract one. The end is May 31 of the following year. I keep the existing parse-then-format path and only build the input strings from the computed year. Twelve consecutive months from June to May never repeat a month name, so grouping by month name stays unambiguous.

The test should seed sheets for this academic year, because the seeded data is from 2020. It should place two days in early June and one a month later. It should then check that June and July appear, that August does not, and that expanding the first group shows the June dates with Present and Absent.